On devices below API 23, tapping the image pick control opens a gallery that lists only images in internal storage. This means photos taken with the camera or saved to shared storage cannot be chosen. Users on older Android versions should be able to pick images from external storage like everyone else.

In ImagePickClickListener.onClick, devices at SDK 23 or higher go through dialog.pickImageFromGallery. Older devices set dialog.pickMode to 1 and start an ACTION_PICK intent with request code 1000. The problem is that this intent points at MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection usually holds system images, not the user's photos, which is why the picker comes up nearly empty on those devices.

The smallest fix is to point the intent at EXTERNAL_CONTENT_URI. I'm keeping pickMode and the request code as they are, so the result handling keyed on 1000 should still apply. It probably needs a quick check that the result handler doesn't assume internal-storage URIs. I'm not routing older devices through pickImageFromGallery, because the version branch suggests that path relies on API 23 features. I'll update the comment to say external storage. A test on a pre-23 device should confirm that camera photos appear in the picker and that picking one still reaches the result handler with code 1000.